When the PC asks the phone for several files and one of them cannot be opened on the phone, the phone should answer that request with an error and then carry on sending the remaining files. Today a single missing or unreadable file can break the rest of the pull.

In the request loop of FileSendJobRequestPC, there is a branch for a file that cannot be opened. Inside it, one case calls processThreadExit() and then continues. When that inner case does not apply, control leaves the branch and probably reaches sendFile(idx, strFilePath, fisWrapper, socket, bos, false, 0, isCrypt) with a stream that was never opened. That likely corrupts the exchange, so later files in the same request are lost. The smallest fix is to continue at the end of that branch, once the error is reported, so the loop moves to the next path. I prefer this to reworking sendFile to cope with a null stream, because the error has already gone to the PC and nothing more should be written for this file.

Separately, in the relay-370 path I register the socket with service.putSocketMap(mSessionName, socket) right after creating it, before connect. The likely purpose is to let the session's socket be found and closed even while the connect is still pending. That connect can wait up to 120000 ms. The test pulls a nonexistent Download/gone.bin followed by y. It should pin down that only y.txt comes back in dest, which proves the failure is reported and the following file still arrives.